The counting text view and its interface use names that hide their meaning. The start and startWithoutAnimation parameters are called i1 and i2. The 150 ms field is named duration_300, which reads like 300 ms. Anyone reading or calling this code has to dig into the bodies to learn which value is the start, which is the end, and how long the short animation runs. Please give these clear names without changing behavior.

The view keeps two durations today. duration is 300 by default and is what setDuration changes. The other is a field holding 150, named duration_300, and runInt uses it whenever number minus fromNumber is under 200. That name says the opposite of its value, so I'm renaming it shortDuration. It stays public and I'm not changing its value, so the existing comment about 150 ms versus 300 ms still holds. The parameters i1 and i2 become from and to in start, which already maps them onto fromNumber and number. In startWithoutAnimation the parameter becomes value.

The same names have to change in the RiseNumUpBase interface. Its Chinese javadoc refers to i1 and i2, so that text needs updating too, to keep the docs matching the signatures. Java parameter names don't affect callers or overriding, so no call sites break. The field is different: it is public, so any outside code touching duration_300 would stop compiling. I still need to search the project for that name. A test would check the behavior stays the same. A rise from 0 to 150 should run 150 ms and 0 to 500 should run 300 ms. Calls made while an animation is running should still be ignored.